The Lua-call test for the notification permission answers the dialog by hand-building results, once granted and once denied, on one single request. This differs from how the example runner answers "@permission grant|deny", which also grants the permission on the app. The test should answer the way a user does, check that each answer reaches Lua on its own, and check that asking again after a denial still works.

Right now `notificationPermissionIsAskedAndAnswersReachLua` calls `activity.onRequestPermissionsResult` twice on the same request, with PERMISSION_GRANTED and then PERMISSION_DENIED. It only checks the combined Lua output "1", "-1" at the end. It never grants the permission on the shadow application, so the app's state doesn't match the answer. It also never asks a second time. Meanwhile `ExampleMain.device` has its own inline code for "@permission": it grants via the shadow `Application` when the answer is grant, then fills a results array and calls `onRequestPermissionsResult`. Two answer paths can drift apart.

I'll pull that inline block into a static `ExampleMain.answerPermission(activity, grant)` and have both the runner and the test use it. The test then drops the direct `PERMISSION_*` imports. The new test denies first and asserts Lua got just "-1". It then calls `requirePermission(2)` again, expecting 0 again, which is probably a fresh ask since nothing was granted. Finally it grants and expects "-1", "1". That pins down that every answer reaches Lua right away and that a denial doesn't block a later ask. Separately, the "@result" handling should skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a permission dialog is never mistaken for the screen being answered.